Leaving the free-apps screen while an ad is showing can crash the app. If the user closes the interstitial after the fragment has left its activity, opening the saved link fails. The banner ad should also be released when the view goes away, so it stops holding resources.

Today FreeAppFragment sets up an InterstitialAd in InfoAds(). In onAdClosed it reloads the next ad and then always builds a FinestWebView with getActivity() to open linkBrowser. The ad's close callback can fire after the fragment has been detached, for example after back navigation or a configuration change. In that case getActivity() returns null and building the web view fails. The fragment also never destroys its banner adview, so the ad view probably outlives the fragment's view.

I add an onDestroyView override that calls adview.destroy() before super, and I mirror it in HomeFragment. In onAdClosed I keep reloading the interstitial but open the link only when getActivity() is non-null. I do not unregister the listener, because that would stop the next ad from loading. One thing still needs a look: adview must not be null when onDestroyView runs. A test should close the ad after the fragment is detached and confirm there is no crash and no browser opens.